When a ticket comment fails to send, the send button stays disabled for good. This happens both when the server answers with an HTTP error and when the request itself fails. An HTTP error also gives the user no message at all. The user should see the error, keep the typed text, and be able to press send again.

Right now, in the comment-sending callback in TicketCommentsAdapter, onResponse only handles a successful response. If response.isSuccessful() is false, nothing happens: no message is shown, and binding.button stays disabled. It was probably disabled when the send started, somewhere earlier that I should confirm. onFailure reports the throwable through ErrorHandler.handleError, but it also never re-enables the button. In both cases the user is stuck.

I'll add an else branch that wraps the response in retrofit2's HttpException and passes it to the same ErrorHandler.handleError with code 0. That way HTTP errors go through the same reporting path as network failures, and I don't need a second way to show messages. Both error paths then call binding.button.setEnabled(true). I'll leave the input text alone so the same comment can be resent. A test should check that after a non-2xx response and after a failure, an error is shown, the button is enabled again, and the text is still there.